The data table's label provider allocates a new SWT image every time a cell asks for its column image, and never frees any of them. Large or frequently refreshed tables leak native graphics handles until the application runs out of resources. The table should keep the same appearance without leaking.

Right now `getColumnImage` builds a fresh 1×16 `Image` on every call and hands it back. Nothing disposes it, and `dispose()` is empty. SWT images are native resources that the garbage collector doesn't reclaim, so every repaint and every cell leaks a handle. The image is identical each time, probably only there to set row height or padding, so one instance can serve every cell and column.

I'll keep a single lazily created image in a field and reuse it. If the field is null or the image has already been disposed, I recreate it, which covers the provider being used again after disposal. `dispose()` frees the image and clears the field. A shared static image would be simpler, but then nothing would own it and nothing would release it. Tying it to the provider's lifecycle keeps ownership clear. A test should check that repeated calls return the same instance, and that after `dispose()` the image is disposed and a later call gives a new, live image.